In MainActivity's onCreate, a local `context` variable exists only as an alias for `this`. It is used once for ad initialization and again much later for the upsell AlertDialog. This small cleanup removes the indirection so the code reads plainly, with no change in behavior.

Right now onCreate declares `val context = this` and passes it to `MobileAds.initialize`. About two hundred lines later, the upsell dialog block (the one shown when `alerted == 0`) passes the same `context` to `AlertDialog.Builder` along with `R.style.AlertDialogStyle`. The alias adds nothing. A reader has to scroll back to learn that `context` is just the activity, and the name suggests something more. The other activity had similar leftovers: a second `findViewById(R.id.view_pager)` lookup and redundant parentheses in `getColumnIndex`. This is the same kind of tidying.

I'll use `this` directly in both places. Both call sites appear to run in onCreate's own scope, not inside a lambda, so `this` still refers to the activity and the dialog keeps its style. Before removing the alias, I should search the rest of the file for any other reference to `context`. If one exists, the build will fail and tell me. I'd expect nothing to test beyond a compile and a quick launch showing the dialog.